The add-credit-card screen crashes in onStart when it is opened by an intent that carries no extras. It should open normally and treat a missing "isForCheckout" flag as false, which reports the ACCOUNT origin. Names picked from contacts should also drop surrounding whitespace before being used.

Right now onStart calls getIntent().getExtras() and then calls getBoolean on the result with no null check. The comment says the intent is expected to carry extras, but any launch path that starts the activity without them gets a null Bundle, and that throws a NullPointerException before the page view is tracked. The default of false only applies when a Bundle exists and lacks the key. The fix is to read the flag with the intent's getBooleanExtra("isForCheckout", false), which returns the default when there are no extras at all. That is tidier than wrapping the Bundle in a null check. The origin logic stays the same: true gives CHECKOUT, and false or missing gives ACCOUNT. I also want to update the comment so it states that behavior.

Separately, in the contacts cursor handling, a DISPLAY_NAME with leading or trailing spaces is used as-is. I'll trim it inside the existing non-null branch, so a null name still ends up as an empty string. Tests should cover starting the activity with no extras and checking that no exception occurs and the ACCOUNT origin is tracked. They should also cover the extra set to true, which should give CHECKOUT, and a padded display name, which should come back trimmed.